The selection code in app.selection casts to opaque types such as M0.L_2 and M0.o_2 and calls single-letter members like i, f, d and a.a.b. Nobody can tell from reading it what it does. SelectionAdjuster should speak in terms of the Compose text-selection and text-layout APIs it actually relies on. Its behaviour must stay exactly the same, and it must stay consistent with the other selection classes.

Today SelectionAdjuster implements a SelectionAdjustment interface with an adjust(selectable, offset) method. For kind 0 it reads the raw text through ((M0.L_2) selectable.textLayout).a.a.b. It passes that text to y.M_2.n and y.M_2.m and packs the two results with M0.F_2.b. For every other kind it returns ((M0.L_2) textLayout).i(offset). The surrounding code in SelectionOffsetComputation and SelectionLayout is being moved onto TextLayoutResult, MultiParagraph, TextRange and TextFieldSelectionManager. I do the same here. The layout becomes TextLayoutResult, and the text path reads as layoutInput.text.text. The packing call becomes TextRangeKt.TextRange, and i becomes getWordBoundary. The class now implements BoundaryFunction and overrides getBoundary instead of adjust.

I keep the y.M_2 helpers as they are. Their meaning is still unclear to me, and renaming them is outside this step. The long contract has to hold. SelectionOffsetComputation splits getWordBoundary's result with the start in the high 32 bits and the end in the low 32. So TextRange must pack in that same order, and I should confirm this. Callers of adjust and the SelectionAdjustment type probably need updating too, and that needs a look. A test should check both kinds against a known string, for example an offset inside a word. It should assert the packed start and end, and show that START_ADJUSTER and END_ADJUSTER return the same values as before.